The Centauri 2 engine hardcodes its network ports in several places. The MQTT port 1883 appears in the probe, the connection transport and the MQTT client defaults, and the discovery port 52700 appears in the probe and the Android UPnP discovery. Each port should be defined once and shared, so the probe, the connection and discovery cannot drift apart.

Right now Centauri2ProbeApi falls back to a literal 1883 when url.specifiedPort is not positive, and it sends its discovery datagram to a literal 52700. The same MQTT fallback appears in Centauri2ConnectionTransport.connectLan and as the default of the port parameter of createCentauri2MqttClient. The same 52700 is passed as the port in Centauri2UpnpDiscovery on the Android side. If one of these is edited and the others are missed, the probe would report success against a port the real connection never uses. I want two named values on the engine's shared Constants object, Centauri2MqttPort and Centauri2DiscoveryPort, and every caller should reference them.

Constants lives in the centauri2 engine package, so the Android discovery class can import it. Behaviour must not change. The `takeIf { it > 0 }` fallback logic stays as it is, and so does the "123456" access code default, which is out of scope here. A test could assert that the probe and the transport pick the MQTT port when the URL has no port, and keep an explicit port when one is given.